deleteRecursively reports success even when files inside a directory, or inside its subdirectories, fail to delete. Callers clearing a cache folder cannot tell that anything was left behind. The result should be false whenever any file fails to delete, and the directories should still be kept.

Today deleteRecursively returns false only when external storage is not mounted or when it is handed a single file that fails to delete. For a directory it walks the children, recursing into subdirectories and calling delete on files, and throws away both results. So a directory call returns true no matter what happened underneath. The existing comment even states this as the behaviour, and that comment needs rewriting too.

The fix is to fold each child's result into success, writing the call first and the accumulator second, as in deleteRecursively(child) && success. With that order, one failure does not short-circuit the loop, and the remaining files are still attempted. I keep directories in place rather than deleting them. The comment ties this to the image cache writing into its folders without creating them again, which I'd confirm at the call sites.

A test should lock down two cases. A nested directory with one undeletable file returns false, and its other files are still removed. A clean run returns true and leaves the directory tree intact.